The view binding classes, and at least one hand-written view holder, look up child views through R.ViewIds.<name> instead of the standard R.id.<name>. The project's resource identifiers live under R.id, so these references do not line up with how Android exposes view IDs. The affected code is likely not building or not matching the IDs declared in the layouts. The binding for the second product report comparison screen needs its view lookups to resolve against the real R.id constants, as do the other bindings that share the pattern. The views must be found by their declared IDs again.

Right now FragmentSecondProductReportCompareBinding.bind walks a labeled missingId block. It assigns each child's ID to the local id, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. The method then throws naming that id. Every one of these IDs is read from R.ViewIds: appBarLayout, ivCompareDiff, ivVs, rvFixedHeader, rvParams, rvProductImage, rvProductInfo, rvTab, tvCompareDiff, and probably further ones past what I'm editing here. Android's generated R class puts view IDs in the nested id class. R.ViewIds is an unusual name and it is unclear what it resolves to. The fix is to point every lookup at R.id.<name>.

I am keeping the rest of the method exactly as it is. The view types stay the same, including the three lookups typed as ProductCompareRecyclerView, which still require the layout to declare that type. The lookup order stays, and so does the break-out-on-first-null behaviour. Only the source of each int changes. I considered adding some alias so R.ViewIds maps onto R.id. I rejected it because it keeps a nonstandard name alive and hides the real problem. Referencing R.id directly matches how Android's generated R class exposes view IDs.

The same substitution has to happen wherever R.ViewIds appears. That covers the single-lookup bindings and the two-lookup ones like ItemProDetailRankRankBinding. It also covers the plain rootView.findViewById(R.ViewIds.iv_bg) in BaseHolder. I should search the whole project for any remaining R.ViewIds references, including the rest of this file, so none linger. A useful check is that the project compiles and that each renamed constant actually exists under R.id with the same name in the relevant layouts. A test that inflates this fragment's layout and calls bind should get a non-null binding. Removing one child ID should make it throw for that view.